Report generation leaves temporary report files on the server in two situations. First, when any step fails after the server has created the temporary report, for example a failed download, nothing asks the server to delete it. Second, the cleanup request sends the file name encoded in the client's default charset, not the server's, so names with non-ASCII characters may not match and are never deleted. Both leaks should be closed. Cleanup must never hide the original error the user sees, because that error is what they need to diagnose the failure.

Each report method in this service follows the same pattern. The server is asked to produce a report and returns a byte sequence naming a temporary file. That name is decoded with SequenceHelper.toString using session.getServerEncodingName(). The file is then fetched, either directly or through FmsFileCacheProxy. Finally the server is told to delete it via reportServiceStub.removeTempReport(tempFileName.getBytes()). The catch block prints the stack trace through Journal and rethrows as an IMANException.

There are two faults here. The no-argument getBytes() uses the platform default charset, but the name was decoded with the server encoding. Whenever the two charsets differ and the path contains characters outside their common subset, the bytes sent back differ from what the server handed out, so the delete probably misses. The fix is to encode with session.getServerEncodingName() at every removeTempReport call, including the first method, which works on tempReportFile. The other fault is that the delete only sits at the end of the happy path. Any exception between creating the report and that line, such as a download or ticket failure, skips it and leaves the file behind.

For the failure path I will add a small private helper that sends the same server-encoded delete, swallows any exception, and does nothing when the name is null. I will call it in each catch that uses tempFileName just before the rethrow. I considered a finally block, but the success path already deletes inside the try, so a finally would either delete twice or force me to restructure every method. The catch-only approach keeps the happy path as it is. Swallowing inside the helper matters: if the cleanup throws, whether from a dead connection or an UnsupportedEncodingException from getBytes(String), that must not replace the exception the caller is about to receive.

Most methods probably already declare tempFileName before the try, since their catch blocks will reference it. I will confirm that in each one while editing. The method that also fills stringValueSeq_tHolder parameters for the ITEM_SUMMARY_RELEASED case declares tempFileName inside the try. I will move the declaration next to reportFile, initialised to null, and assign it where it is decoded today. Otherwise the catch cannot see it.

The null case covers failures before the server returns a name, for example if the report call itself throws or the decoding fails. In that case there is nothing to delete, and the helper returns at once. There is also a case where the normal removeTempReport call itself throws. The catch then makes one more quiet attempt with the same bytes. That is harmless, and if it fails too, the original exception still propagates wrapped in IMANException. Since getBytes(String) declares a checked exception, the main-path calls stay inside the existing try, where the catch already handles Exception.

A test should stub the report service so the temp name contains non-ASCII characters, and use a server encoding that differs from the default charset. It should assert that the bytes passed to removeTempReport equal the bytes originally returned, on both success and failure. It should also make the download throw and verify that removeTempReport is still called once with the right name. A failure before any name exists should produce no removal call. Finally, when removeTempReport itself throws during cleanup, the exception reaching the caller must still wrap the original cause.